When loading the comment list fails, the pull-to-refresh spinner keeps spinning on the first page, and on later pages the load-more footer never reports an error or allows a retry. Also, after I post a reply the list reloads from page one, but later load-more requests resume from the old page number. Failures should end the loading state cleanly, and paging should stay consistent.

At present, the request's onFailure only calls super.onFailure and does nothing else. If page is 1, qMUIPullRefreshLayout is never told to finish refreshing. If page is higher, listAdapter never learns that the load failed. The page counter was probably incremented before the request, so it now points past data that never arrived. Separately, the reply success handler calls loadDataForPage(1) directly but leaves the page field at whatever value it had, so the next load-more computes from a stale page.

In onFailure I check page. On page 1 I finish the refresh. Otherwise I decrement CommActivity.this.page and call loadMoreFail, so a retry requests the same page again. I qualify page with the outer class because the callback is an anonymous inner class. On reply success I set page to 1 before calling loadDataForPage(page). One thing to check is whether loadDataForPage ever receives a page value that differs from the field. A test should pin down three cases: a failed refresh stops the spinner, a failed load-more rolls page back and shows the failure footer, and posting a reply resets paging to 1.